Saving a setting adds a new stored row on every call, but reading a setting always returns the first one ever saved. A user's later changes never take effect. Saving should replace the stored setting, so that reading returns the most recently saved value.

Today `addSetting` runs a transaction on `Realm.getDefaultInstance()` that only calls `copyToRealm(settingData)`. Each save appends another `SettingData` row. The doc comment says `getSetting` only ever returns the first row, so everything saved after the first call is ignored. The instance obtained from `getDefaultInstance()` is also never closed, so each call leaves a reference open.

My fix is to treat settings as a single record. Inside the same transaction I call `realm.delete(SettingData.class)` before the copy, so the delete and insert commit together and a reader never sees an empty table between them. The other approach would be to change `getSetting` to return the last row, but that still lets rows pile up. I could use `copyToRealmOrUpdate` instead, but that needs a primary key on `SettingData`, which I would still need to check. I hold the instance in a local variable and close it in `finally`.

`getSetting` may also need a look for the same unclosed-instance pattern. A test should save two different settings and confirm that `getSetting` returns the second and that exactly one `SettingData` row remains.